In the notice-release screen, the field holding the list of class rows is called `className`. The name reads like a single class's name string, yet it is a `List<ClassInfo>` that drives the list view, the selection filter, the publish worker and the result handler. Anyone reading the send or retry logic can misread which thing is being narrowed or iterated. The field should get a name that says it is the collection of class entries, used the same way everywhere it appears. Nothing the user sees should change.

The activity keeps one field, `className`, a `List<ClassInfo>`. It is filled in the setup code by wrapping each string from `classList` in a `ClassInfo`. The adapter's `getCount`, `getItem` and `getView` read from it. When the user taps send, the click handler collects the selected rows into a new list, clears their flags, and reassigns the field so that only the chosen classes remain. The worker then loops over the field to publish each one. The handler loops over it again, re-selects the failures and reassigns the field to the narrowed list once more.

The name is the trouble. `ClassInfo` itself has `getClassName`/`setClassName`, and the worker does `String name = info.getClassName()` while iterating `className`. So `className` is both a list of rows and the label on one row's string. The reassignments `className = list` in two places are the core of the send-and-retry behaviour, and they read like a string being overwritten. I want the field's name to say it is a list of items.

I'm choosing `classItems`. It fits the adapter vocabulary (`getItem`) and stays clearly separate from `ClassInfo.getClassName`. I thought about `classList`, but that name is already taken by the list of strings used during setup, so reusing it would just move the confusion. `classInfos` is awkward. I'm also keeping the type and `ArrayList` initialization as they are. Changing how the list is narrowed, for example mutating in place instead of reassigning, is a behaviour change and not part of this.

What has to change is every reference to the field: the declaration, the `add` during setup, the selection loop and its reassignment in the click path, the worker's loop, the handler's loop and reassignment, and the three adapter methods. The comment in the handler that says the adapter is set again to redraw "from the narrowed className" names the field too, so it should follow. Comments that describe `isSelected` semantics don't mention the field and stay as they are. The field is private, so nothing outside the activity can refer to it. The adapter is an inner class reading the outer field directly, so it picks up the new name with no other change. Strings and resource ids are untouched.

On edge cases, the rename must be complete. Because the field is reassigned rather than mutated, a missed reference is exactly where a bug could hide. For example, the adapter could read a stale or different field from the one the worker narrowed. A leftover `className` would fail to compile, since I'm not keeping the old field, so the compiler catches any misses. The threading and visibility of the field between the worker and the handler don't change with a rename.

There's nothing new to unit-test. The useful check is that behaviour is identical. On send, only the checked classes remain in the list. On full success the toast appears and the screen navigates to `NoticeActivity`. On partial failure the list shows only the failed classes, checked and ready to resend. A quick manual run through one success and one forced failure would confirm it.